The close/delete animation of a conversation view gets nothing from the fragment. It sees no header bar, the container's position is always zero, and there is no pending action. Deleting a message therefore can't animate from where the container really sits or finish the chosen action. The fragment should supply the real values.

Right now the static accessors access$100, access$400, access$500 and access$600 on SecureConversationViewFragment return fixed defaults: null for the ConversationHeaderView, 0.0F for both coordinates, and 0 for the action id. The comment above them says so. Whatever animation code reads them gets no header bar and no starting position. It also never learns which action triggered the close. That is the cause: the fragment has nowhere to keep this state.

I'll add public fields to the fragment and have each accessor return its field: headerView, animatedViewX, animatedViewY and pendingActionId. They need to be public fields on the base class, not private state in the subclass, because ConversationViewFragment has to write them. In onActivityCreated it assigns headerView from the controller's conversationHeaderView before calling super. The coordinates and action id presumably get set just before the animation starts; I still need to check where that happens. Until then they keep their defaults of 0, and headerView stays null before onActivityCreated. Callers should probably tolerate a null header. A test should set each field and confirm the matching accessor returns it.